The live preview test checks that setting the live wallpaper works, but nothing checks what happens when a user then opens the picture preview for the same wallpaper and taps apply while the live wallpaper is running. We want this covered: the chooser should offer exactly "Lock screen", "Both" and "Save", so regressions in that menu get caught.

The existing test in LivePreviewTest sets LiveWallpaperService as the wallpaper component through WallpaperManager, pauses and resumes the controller, and waits for the "Wallpaper set" toast and one ad request. That leaves the system in the state I care about: our live wallpaper is active. The picture preview's apply path probably builds its list of targets differently in that state, likely leaving out a home-screen-only option, and that is the behaviour I want pinned down.

I extend this same test rather than writing a new one, because reaching the live-wallpaper-active state needs all the setup already there. I build WallpaperPreviewActivity with Robolectric, reusing activity.intent so it carries the same wallpaper, and call applyWallpaper() directly. The dialog may appear asynchronously, so I use waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the exact list of item labels, in order, against "Lock screen", "Both" and "Save". An exact match catches both an extra option and a missing one. This needs imports for WallpaperPreviewActivity and ShadowAlertDialog. The VideoEngine checks that follow stay as they are.